Updating a team can change its name even when the name-handling logic earlier in the update decided not to apply the requested name, because the later bulk property copy overwrites it. Also, authorising a CA that is already on a team's list adds a duplicate entry. Both should be fixed.

In the team update path, the name is set on teamToUpdate only inside a conditional block; after that, DataUtils.CopyNonNullProperties copies every non-null field from teamWithUpdates. That copy undoes whatever the earlier block decided about the name. The ID already has the same problem, which is why currentId is captured before the copy. I take the same approach for the name: capture it before the copy and set it back afterwards. That keeps the name decision in one place, and avoids changing the shared copy helper, which other callers probably depend on. I extend the existing comment to cover both fields. A test should send a request whose name the earlier logic does not apply, then check that the stored name is unchanged while other fields still update.

When adding a CA, the code builds newAuthCaList from currentAuthCas and appends caId every time, so repeated calls store duplicates. I guard the append with a contains check. The save and the "Added CA ... OK" log still run, which makes the call idempotent. A test should add the same CA twice and assert that it appears in authorisedCas exactly once.